In IngresoInventarioController, filtro's parameter is named lsolicitud and its loop variable soli. Both names suggest solicitud records, but the method receives a list of TarmRegistroArmas. The names should say "registros" so readers don't confuse the method's input. ArmaController's filtro should match.

Today filtro in IngresoInventarioController takes a List of TarmRegistroArmas called lsolicitud and loops over it with a variable named soli. For each element it appends cregistro=pk to a condicion string, joining them with " or " and wrapping the result in parentheses. An empty list falls back to "(1=0)". The code works, but the names point to solicitudes while the objects are registros de armas, and anyone tracing where the condition comes from could be misled. ArmaController has the same method with the same misleading names, so I rename them there too, to lregistros and registroArmas, and keep the two consistent.

This is purely a rename. I don't touch the logic, including how condicion starts, the null check, the "(1=0)" fallback or the use of getPk. Because the rename is local to the method, no callers change. No new test is needed. Any existing check on the produced condition string, for example an empty list giving "(1=0)", should still pass unchanged.